When a gift animation finishes, the resource loader calls `recycle()` directly on the bitmaps it got from Glide. Those bitmaps belong to Glide's pool and may be handed out again or reused, so recycling them can cause crashes or corrupted images in later animations. The bitmaps should be handed back to Glide properly when the animation releases its resources, instead of being recycled by hand.

Right now the image loading path uses `Glide.with(...)...submit()` and blocks on `bitmapFuture.get()`, then passes the bitmap to the player. In `recycle`, every resource with a non-null bitmap gets `bitmap.recycle()` called on it. That bitmap is probably owned by Glide's memory cache or bitmap pool, so recycling it behind Glide's back can leave a recycled bitmap in the cache that a later draw or decode then touches. The correct release is `Glide.with(context).clear(target)` on the `FutureTarget` that produced the bitmap. That returns it to Glide and lets Glide decide whether to reuse or free it.

The player only gives me the `ResourceItem` with its bitmap, so I need a way back from the bitmap to its target. I'll keep a list of bitmap/target pairs, add each entry after `get()` returns, and in `recycle` find entries by reference identity (`===`) and clear them. Identity matters because Glide may give out the same bitmap instance twice, and equality on bitmaps isn't what I want. Removing every matching entry covers that case. Loading runs on the caller's thread and `recycle` may run on another, so access to the list is synchronized. Bitmaps I have no record of are simply skipped rather than recycled. A test should check that after `recycle` the matching targets are cleared and the bitmaps are never recycled directly.